A push notification of type 2 that names a family which can't be loaded (for example, FamilyId 999) has no test proving the app falls back to the default screen. That fallback should be pinned down so the notification can't crash or open a broken screen unnoticed.

The test already checks that notifications pointing at data that can't be resolved land on screen 101. Type 1 with PetId 999, type 4 with no extra, and type 9 with PracticeId 55 all expect 101 in MainActivity.PARAM_SCREEN. A ScreenName of VIEWPET whose pet can't be fetched expects 103. Type 2 carries a FamilyId, and an unknown family is not covered. I add the same kind of assertion rather than a separate test method, so all the "missing entity falls back to default" cases sit together and use the same open helper.

The assertion should fix the intent's screen at 101 for NotificationTypeId 2 with FamilyId 999. I assume 999 is an id the test fixtures don't know, as it is for the pet case. The handler for type 2 probably needs a look to confirm it really takes this fallback path. If it doesn't, the new assertion fails and shows the gap.